The QR select screen's view model still extends the old generic base view model. Other screen view models are being moved onto a common screen-level base. QrSelectViewModel should follow the same convention so all screens share one consistent lifecycle and saved-state foundation.

QrSelectViewModel currently extends app.base.BaseViewModel and passes savedStateHandle to it. It also implements ScopedComponent, with appContext coming from url.scope(). Login, search and invite-code view models are moving to viewmodel.ScreenViewModel, which also takes the saved state handle. Leaving this screen on the old base would split the screen view models across two hierarchies. I could add an adapter or keep both bases. Switching the superclass is simpler and matches what the other screens do.

The swap is an import change and a supertype change. The constructor argument stays the same. I still need to check that ScreenViewModel offers whatever this class relies on from the old base, such as viewModelScope use or any readArgs helpers. I also need to check that ScopedComponent's members don't clash with anything ScreenViewModel declares. A test should build QrSelectViewModel from a SavedStateHandle and confirm it is a ScreenViewModel. It should also confirm that the lazily loaded card still resolves from url.currentUser() and the settings from the url scope.